Calls to LogManager.log across the app pass bare integers such as 2 and 4 as the log level. Anyone reading them has to remember which Android priority each number stands for. The calls should name the intended level so they read clearly, while logging behaves exactly as it does now.

In SlideMenu, the NullPointerException handler logs "ModuleContainter vide : Android a tout vidé" through LogManager.log with a literal 2 as the first argument. The requesters and JSON mappers do the same with 2 in their exception handlers and 4 for "Pas de réseau". These values match Android's priority constants, 2 being Log.VERBOSE and 4 being Log.INFO. I will swap each literal for the named constant from android.util.Log and add that import wherever it is missing. Because the constants have the same values, what gets logged does not change.

I am not raising any levels in this pass, even though logging caught exceptions at VERBOSE looks odd. That would change behaviour and is a separate question. There is nothing to unit test beyond compiling. The check is that every literal maps to the constant with the same value, which still needs a look in the files not yet converted.